The bookmark and history screens look up their layouts, view IDs, colours, drawables and strings through a separate indirection class, `BookmarkResource`, with nested groups such as `LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes` and `StringRes`. Every new layout or ID has to be mirrored by hand in that class, and the screens never use the app's own generated resource class directly. The history list adapter, the bookmark list adapter and the edit-bookmark and edit-folder screens should refer to the application's resources directly. Their appearance and behaviour, in both day and night mode, must stay exactly the same.

Today the history adapter gets everything through `BookmarkResource`. It registers item type 0 (the collapsible day section) and item type 1 (a history row) with `BookmarkResource.LayoutRes.item_history_section` and `item_history_data`. It reads its four text colours, for title and URL in day and night, from `BookmarkResource.ColorRes`. It picks the expand or collapse arrow and the default favicon from `DrawableRes`. The view holder finds `favicon`, `control`, `title` and `url` through `IdRes`. The bookmark adapter and the two edit activities follow the same pattern. The activities even import the nested groups one by one.

That extra layer is the problem. It duplicates what the build already generates, so every resource has to be declared twice. I want these classes to import the app's generated `R`, which is `com.litepure.browser.gp.R`, and to use `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`. I could instead keep `BookmarkResource` and just add the missing entries, but that keeps the hand-maintained mirror alive. Going straight to `R` removes it. The one-to-one naming helps here: each entry in the indirection class has the same name as the real resource, so the swap is mechanical. That holds for `black75`, `black_596067`, `gray_B9B9B9`, `default_text_color`, `history_expand_white`, `history_collapse_white`, `ic_default_favicon`, and the rest.

I have to keep the logic itself untouched. The adapter constructor still passes null as the initial data and still registers the same two item types. The section binding still chooses `history_expand_white` when `isExpanded()` is true and `history_collapse_white` otherwise. The favicon still falls back to `ic_default_favicon` when the bitmap is null. The shared click listener and the day/night colour choice do not change. Only the source of each resource ID changes. One thing to confirm is that every name really exists in the app's resource set with the expected type. Since `value` and `control` are used as view IDs, they need `@+id` entries in the layouts. Another is whether `BookmarkResource` did any remapping rather than plain aliasing. If it did, the same name could point to a different resource.

All other users of `BookmarkResource` across the bookmark module, including the fragments and the choose-folder screen, probably need the same switch. Only then can the class be deleted or left unused, so I'll search for remaining references. The module's build also has to be able to see the app's `R` package. If it is a library module compiled separately, that dependency needs a look.

A test should inflate the history adapter for both item types and check the following: the section title and arrow drawable follow the expanded state, rows show the default favicon when none is set, and the holder finds all four views without nulls. For the activities, a smoke test should launch each edit screen in day and night mode. It should confirm that the layout inflates, that the title reads the edit string and the done button reads the confirm string, and that the night backgrounds apply.